In the weekly problems rectification list, a row whose item has no creation date or no avatar can show the date or avatar image left over from whatever item that row showed earlier. Each row should show only its own item's data, with an empty date and no avatar when those are missing.

The adapter binds rows in a recycling list. When `item.createdAt` is non-empty, it parses it as yyyy-MM-dd and writes it to `tvTime` as yyyy/MM/dd. When `item.avatar` is non-null, it loads the small file URL into `ivCover` with corner radius 20. Neither branch has an else, so an empty date or a null avatar leaves the view as it is. On a reused view holder, that view still holds the previous item's text or image. The comments even state this "left unchanged" behaviour.

I'll add else branches. One sets `tvTime` to an empty string and the other calls `setImageDrawable(null)` on `ivCover`. I'll also update the comments so they say the fields are cleared. Hiding the views is an alternative, but it could shift the layout, and clearing matches what the comments will describe. A test should bind an item with a date and an avatar, then rebind the same holder with an item that has neither, and check that the time text is empty and the image drawable is null.